The home screen ignores two of its settings: turning off the page indicator ("uiDots") or picking a home orientation ("homeOrientation") changes nothing, either at startup or after leaving the settings screen. Both should take effect as soon as the user returns from settings, and on launch. Separately, when no SD card is present, a settings-screen update download should land in the app's cache directory rather than fail.

Right now Launcher's onCreate sets up mIndicator with its dot drawable and hands it to the workspace. It never looks at the uiDots or homeOrientation preferences. onSharedPreferenceChanged only re-reads workspace settings and labels, and refreshes the drawer wallpaper for KEY_DRAWER_BG. So the settings are stored but nothing reads them. I'll add a small helper, readHomeSettings, and call it at the end of onCreate and from onSharedPreferenceChanged. That keeps the two entry points from drifting apart. The helper calls setRequestedOrientation with AlmostNexusSettingsHelper.getHomeOrientation, which maps "sensor" to sensor, "landscape" to landscape and everything else to portrait. It then sets the indicator to VISIBLE or GONE from getUIDots, which falls back to R.bool.config_uiDots. Calling it on every preference change is cheap and idempotent, so I won't filter by key. Re-requesting the same orientation should be harmless, though rotation-triggered recreation is worth a quick look.

For the update path, CacheHoder.appCache appears to be where the store's download code falls back when external storage is missing. I'll set it early in onCreate to getCacheDir() plus "/". The settings activity probably needs the same assignment if it can start without the Launcher, so that needs checking. Tests should cover three things. Toggling uiDots should make the indicator GONE. Choosing landscape should yield SCREEN_ORIENTATION_LANDSCAPE. With media removed, an update triggered from settings should install an APK from the cache directory.